The dust liquidation view model (NormeTecViewModel) no longer builds against the reworked shared callback result type and the reworked screen event types. The result type is now generic. Its success, failure and error cases expose their payloads under different property names, and the close-screen event is now reached through its singleton instance rather than as a bare object. The currencies, quotes and confirm flows need to keep their current behaviour: the same state changes, dialogs, empty view and close-on-success-dismiss, with failures and errors still logged. The module has to compile and work again on the new APIs.

Right now NormeTecViewModel has three inner observer classes, CurrenciesObserver, DustModelObserver and ConfirmDustObserver. Each is a function type taking a raw CallbackResult. Each matches on it with `is CallbackResult.Success<*>`, `is CallbackResult.Failure<*>`, Error and Cancelled. Success payloads come from `it.data` and are cast to LoadDustLiquidationData.LoadResult, GetDustLiquidationQuotes.QuotesResult or ConfirmDustLiquidation.ConfirmResult. Failures cast `it.data` to Throwable and log it through Timber.c. Errors log `it.error`. When the success dialog is dismissed, the bare NormeTecCloseScreen object is assigned to the event.

The shared CallbackResult is now generic. Success carries `value`, Failure carries a nullable `error` that is not a Throwable, and Error carries `throwable`. So every observer signature, every pattern and every property access here breaks. Other call sites are moving the same way. CloseAccountSuccessOpenEmail and ShowCryptoTierStatus are now referenced through `.INSTANCE`, and a transfer-types call moves from fetchTransferTypes to execute. That tells me the event types became singletons with an explicit instance, so NormeTecCloseScreen needs `.INSTANCE` too.

I'll type the observers as `(CallbackResult<*>) -> Unit` and leave the existing casts on `it.value` in place. The use cases probably don't hand out precise type arguments at the subscribe point, so parameterising each observer properly would spread into the use case APIs. That is a bigger step than this migration needs. With the star projection, the `is CallbackResult.Success` checks no longer need their own `<*>`, and smart casts still give me access to the properties.

For logging I'll switch to Timber.e. Error passes its `throwable` straight through. Failure's `error` is nullable and not a Throwable, so I log `it.error?.toString()` rather than casting. The old cast would throw ClassCastException if the payload were ever not a Throwable, and it can't compile against the new shape anyway. A null error now logs a null message instead of a stack trace. That loses some detail, but it is acceptable for transport failures. Whether Timber.c still exists needs a look; Timber.e is the standard call in any case.

Behaviour has to stay the same on every branch. For quotes, Failure shows the empty view and Error shows the general error dialog with something_went_wrong_error. For confirm, Failure keeps the screen and shows the conversion error popup, while Error shows the dialog with dialog_error_description. Cancelled does nothing in the currencies handler. The lateinit dust liquidation id is still set only on a successful quote load, so confirmSelectedItems before that point still throws as the comment says. I'm not touching that. Every other caller of CallbackResult and of these event objects in the project also needs updating, and the shared types themselves need to be checked against what I'm assuming.

Tests should feed each observer a Success with the right payload type and assert the resulting state. That covers counterCurrency being set and loadDustModel firing, the quote timer starting, and the formatted confirmed amount. They should also cover the Failure and Error paths: the empty view for quotes, the conversion popup for confirm, and the error dialogs with the expected string resources. Dismissing the success dialog should clear the popup and emit NormeTecCloseScreen.INSTANCE, and dismissing an error or warning dialog should only clear the popup. A Failure with a null error should not crash.